Offline session summaries read back from the local database lose precision. The scrubbing, pressure and coverage upper and lower values come back as whole numbers even though they are fractional scores, so anything that shows or uses a saved offline summary reports truncated figures. Loading a stored summary should return these six values exactly as they were saved.

In cursorToOfflineSessionSummary, every column is read with cursor.getInt, including ScrubbingUpper, ScrubbingLower, PressureUpper, PressureLower, CoverageUpper and CoverageLower. If those columns hold REAL values, getInt truncates them. Something like 0.85 becomes 0, so a coverage or pressure score comes back as 0 or 1 instead of its real value. The _id and session_id columns really are integer keys, so they keep getInt.

The fix is to read the six metric columns with cursor.getFloat. This probably means the setters on OfflineSessionSummary already take a float or double, but I still need to check that. If any of them takes an int, getFloat will not compile and that setter and its field will have to change too. I also want to look at the table definition and the insert path to confirm the values are stored as REAL and not rounded on the way in, because reading a float back does nothing if the write side already cut it down. I'm choosing getFloat over getDouble because it most likely matches the field type. A test should insert a row with fractional values such as 0.5 and 0.75 in each metric column, map it back through this method, and check that every getter returns those values within a small tolerance, with _id and session_id unchanged.